Tapping the play/pause control before the audio player exists crashes the page. Also, when a recorded clip fails to prepare, the error is silently swallowed: the play button keeps its playing look and the page stays stuck in that state. Both should fail gracefully.

In the play/pause branch, the guard `player == null || !player.isGuidePlaying()` lets a null `player` through. The body then calls `page.audioPlayer.pause()` or resumes, which probably dereferences the same null reference. The comment says this should only be ignored while the guide is playing. The intent is clearly to act only when a player exists, so I invert the guard to `player != null && !player.isGuidePlaying()`. With no player, the tap becomes a no-op, which is the sensible outcome.

In the recorded-playback path, an `IOException` from `prepare()` lands in an empty catch. I put the UI back the way it was: `eyeHidden` goes back to false and `playRecordedButton` shows `R.drawable.play_svg2` again. I also release the half-set-up `mediaPlayer` and clear `page.mediaPlayer`, so a later tap starts fresh. I still need to confirm that the local `mediaPlayer` is the same instance as `page.mediaPlayer`. Tests should cover a tap with a null audio player and a failing data source that leaves the button icon reset and `page.mediaPlayer` null.